The code that imports teachers from Excel is hard to read. In the teacher-import validation screen, the columns parsed from each row are held in variables named after subjects and course fields, like mapel, tahunMasuk and makulQlt. They are then handed to GuruItem in slots that mean something else. The view lookups also still carry explicit casts that findViewById no longer needs. The wanted outcome is code whose names match what each value really is, with no change in behaviour, so later edits to the import do not misplace fields.

Each imported teacher row is split on Separator.SP3 into fields. The first two become nip and nama. The third goes through Function.changeRomawiKelas and is stored as mapel, the fourth is stored as tahunMasuk, and two empty strings are named makulQlt and kosong. All seven values then go into the GuruItem constructor. As far as I can tell, those positions in GuruItem hold birth date, gender, PIN and homeroom class (wakel). So the local names mislead anyone reading the code. They look left over from a student or subject import. I want to rename them to tanggalLahir, jenisKelamin, pin and wakel. The values and their order stay the same. Changing GuruItem itself would reach further than this cleanup needs.

Calling changeRomawiKelas on what is now a date field reads oddly. I leave it in place, because taking it out would change the stored data, and this work is meant to be a rename only. It still needs a look on its own. The length guards, the "-" defaults, and the filter that drops empty nip values and a "nip" header row all stay as they are.

Alongside this I drop the redundant (RecyclerView), (Button) and (TextView) casts in initialSetup. findViewById is generic, so the result type is inferred. The same cleanup runs through the other activities and adapters, and mac becomes folderSekolah where the Firebase paths are built. A test should import a sheet that has a header row and short rows. It should check that GuruItem gets nip, nama, the converted third column, the fourth column, and two empty strings, exactly as it does now.